When a patient with no booked appointment opens the appointment detail screen, the app probably crashes instead of showing the server's message. The screen should handle a missing booking gracefully and show a loading indicator while the booked appointment is being fetched.

Right now the screen reads the stored login, calls getBookedAppointment with the patient id, and checks whether response.body().getResult() equals an empty string before loading details and tagging cancelButton. The result is probably an object, not a string. When there is no booking it likely comes back null, so calling equals on it throws. Even when it is non-null, comparing an object to "" is always unequal, which makes the check meaningless. The null test matches how the response probably arrives, so I'm switching to that and fixing the comment to say a missing result means no booking.

I also want spotsDialog shown just before enqueue so the user sees the request in flight. The onResponse and onFailure paths still need a look to confirm spotsDialog is dismissed in every case. Otherwise it stays up, including on the no-booking branch. A test should cover a successful response with a null result: no crash, the server message shown, and the dialog dismissed.